The PIN change screen and several other activities, fragments and adapters still cast the results of getParams() and getModel() to the exact types they already have. The base classes are generic, so these accessors already return the declared parameter and model types. The casts add noise, hide the real types from readers, and would keep compiling even if a declared type changed. We want these redundant casts cleaned out across the codebase. Runtime behaviour must stay the same.

In the PIN change activity, the inner controller reads its arguments through PinChangeArgs.getAccount and PinChangeArgs.getNeedsTan. Each call first casts getParams() to PinChangeArgs. The controller also reads pinAlt, pinNeu1 and pinNeu2 by casting getModel() to PinFormData when it builds the PinChangeRequest, and reads pinNeu1 the same way when it calls setResult after TRANSACTION_FINISHED_SUCCESSFULLY. The class extends a generic BaseActivity, so getParams() and getModel() are probably already typed as PinChangeArgs and PinFormData. That makes the casts redundant. I will check that against the generic declaration before removing them.

The simplest fix is to drop the casts. I could instead cache the typed values in fields or local variables, but that changes the structure for no gain, and the values might be replaced between calls. The same cleanup applies wherever this pattern shows up. Examples are the push service's map lookup, the recipient tab controller, the SEPA detail state, the TAN intent extra, the migration, AGB and service-order activities, and the standing-orders adapter. One edge case is putExtra: removing the cast from req.getTanPars() still has to resolve to the Serializable or Parcelable overload it did before. I need to confirm that getTanPars() returns TanInputParams, or a type that picks the same overload. Where a comment describes the cast, such as "The cast assumes a String value" in the push service or the ClassCastException note in the intent helper, I should check it still matches the code.

The behaviour is the same. The cast checks disappear only where the static type already guarantees the result. Generics erase at runtime, so a checkcast still runs where the value is used. A compile of the whole project is the main test, since it proves that the type parameters really line up. A simple check that a PIN change passes the three PIN fields and the account name into the request is enough to guard the behaviour.